In BoardImageTextView's scaleBitmap, the source bitmap's dimensions sit in locals named width1 and height1, right next to the target width and height parameters. The names are easy to confuse and hide which values are the source and which are the target. The variables should be renamed to say what they hold, with no change in behaviour.

scaleBitmap takes a source bitmap and a target width and height. It reads the bitmap's own size into width1 and height1, divides the targets by them to get the scale factors, applies those to a Matrix, and calls Bitmap.createBitmap over the full source rectangle with filtering on. The logic is correct. The trouble is only the names: width1 looks like a variant of the width parameter, when it is actually the source size. Naming them srcWidth and srcHeight makes the direction of each ratio clear at a glance.

This is a pure rename, so the float division, the postScale call and the createBitmap arguments keep the same meaning. The only thing to get right is updating every use. Similar callers of scaleBitmap in the paint views are getting the same kind of naming cleanup, and so is PaintModel's copyFrom. No new test is needed. Any existing check that a bitmap scales to exactly the requested width and height should still pass unchanged.